Picking a picture from the gallery fails when the gallery returns a document URI, as the newer document picker does. The media columns name no file for such a URI, so the editor is handed a path that does not exist and the picture never loads. Such pictures should open in the editor like any other gallery pick, and be remembered as the last image.

Today `ImageUtils.readPathAndOrientation` reads the path and orientation through the MediaStore columns. When those give no path, it falls back to `uri.getPath()`. For a content URI such as a media-documents `document/image%3A42`, that fallback is only the URI's path, not a file on disk. `MainActivity` then gets a `picturePath` it cannot read. The fix is to stream the content into a file in the app's cache dir, named after the URI's last path segment, and return that file's path. Orientation then comes from the copy's Exif data, because no orientation column exists. Non-content URIs keep using `getPath()`. If the copy fails, the IOException is only printed, so the returned path may still be unusable. That case is worth a later look.

To test this I need to build the editor from the exact intent the start screen sends. So `EditorDriver` gets a constructor that takes an Intent and derives `picture` from its `picturePath` extra. The existing width/height constructor delegates to it. The new test registers an input stream for the document URI on the shadow content resolver and opens the editor through `Screens.fromGallery`. It pins down three things. The asset loader holds a background for the copied path. That background reports 640 and 480 through `getStars` and `getCoins`, whose names are unclear to me. The last image path saved is the copy's path.